Two TextView binding adapters misbehave. The "checkHasEllipsize" adapter registers a fresh global layout listener every time the binding runs, so in recycled list items or views that rebind often, listeners pile up. The callback then fires repeatedly with stale listeners, and work builds up on each layout pass. Each rebind should leave exactly one active listener on a view. Separately, "drawableLeftOrGone" does nothing visible: the start drawable never appears on the TextView. It should actually set the drawable and keep the other three compound drawables as they are.

Right now checkHasEllipsize calls viewTreeObserver.addOnGlobalLayoutListener with a lambda on every invocation and never removes it. Data binding calls this adapter again whenever the bound value changes or a view is rebound, so each call adds another listener. They all fire on every layout and report to the old CheckHasEllipsize instances too. drawableLeftOrGone writes into compoundDrawables[0]. That getter returns a fresh array, so the assignment is simply lost.

For the listener problem I have to remember the last listener per view so I can remove it before adding a new one. Storing it in a view tag would need a resource id. A WeakHashMap keyed by TextView doesn't keep views alive after they are gone. I'll hold the listener in a WeakReference because the lambda captures the TextView through layout. A strong value would keep the key reachable and defeat the weak map. The catch is that the observer itself holds the listener strongly, so the weak reference stays valid while it is registered. If get() returns null, there is nothing to remove. One edge case is that viewTreeObserver can change when a view is attached or detached, so removal might target a different observer. That is probably acceptable here, but it deserves a look.

For the drawable I'll read compoundDrawables once and call setCompoundDrawablesWithIntrinsicBounds with the new left drawable and the existing top, right and bottom. A null drawable still leaves the view as it was. A test should bind checkHasEllipsize twice and check that only the latest listener gets callbacks. It should also check that drawableLeftOrGone sets index 0 and keeps the others.